Every "Random item from list" demo routine prints its picked word through a shared helper in the android.support.v4.media package that is called as a_2.A. Nothing about that name tells a reader what it does, so each call site needs a comment or a trip into the helper to understand it. The helper should have a class and method name that plainly says it appends the picked item to the prefix and prints the result. Every caller should use that name, and printed output and behaviour must not change.

Across this demo class, the same closing step repeats in many routines. A list gets built or extended, it gets shuffled, and then android.support.v4.media.a_2.A is called with three arguments: a new StringBuilder seeded with "Random item from list: ", a String obtained by casting ListUtils.randomItem(items, new Random()), and System.out. The other activities and routine classes follow the same pattern, sometimes with pickRandom, pickItem or randomElement in place of randomItem, and sometimes with a local PrintStream variable instead of System.out. From the arguments I infer that the helper appends the item to the builder and writes the result to the stream, but a_2.A conveys none of that. It is the least readable identifier in these methods, even though the surrounding comments work hard to explain ordering and casts.

The fix I want is a pure rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint. Both stay in android.support.v4.media, and the signature keeps the same three parameters in the same order. That way, each call site changes only its qualified name. The StringBuilder construction, the String cast and the stream argument all stay as they are.

I considered adding a well-named wrapper that forwards to a_2.A and leaving the old entry point in place. I rejected it, because that keeps two names for one operation, and the unclear one would keep showing up in new code copied from old routines. I also considered moving the helper into one of the project's own utility classes, such as ListUtils or LogHelper. That would widen the change into a package move and touch imports everywhere. Keeping the package limits this to a rename of the class and method.

Nothing about evaluation should shift. Arguments are still evaluated left to right: the StringBuilder is created, then the random pick and its cast run, then the stream is passed. The comments about a ClassCastException for a non-String element stay accurate, because the cast is untouched. Some calls are written across three lines and one (near the "groundless simplicity stall" routine) puts the builder on the first line. Both forms just need the new name in the same position. Argument order and the prefix text stay exactly the same.

Beyond this class, every caller in the other files has to move together: the FillerActivity and PlaceholderActivity variants, FillerRoutines, RandomListDemo, Diagnostics, demo4, and one more file that shuffles with new Random() and passes its own out. The helper's own source file and class declaration must be renamed too. A single missed call site fails compilation, which is a useful guard. I still need to search for any reference by string, for example reflection or keep rules naming a_2, because the compiler would not catch those.

A test should capture a PrintStream over a byte buffer and call appendAndPrint with a known prefix builder and a fixed item. It should assert that the output is the prefix immediately followed by the item, in whatever line form the helper emits today. That pins the behaviour the rename must preserve. One of the demo routines could also run against a captured stream, checking that the output starts with "Random item from list: " and ends with a member of that routine's list.